The demo rule "with payment date but not payed" matches the wrong invoices. Its condition places the payment date query directly in the AND, instead of requiring that the payment date be filled in. The demo data should show a correct rule, so the rule should only match invoices that actually have a payment date and whose paid state is 1.

The second paid rule is built with an AND node that has two terms. The first term is a bare query node on paymentDateField. The second term is a long literal of 1 that is wrapped in a "more" node, with paidField as its field. A bare query is not a presence test, so the "with date" part of the rule probably does not do what its text says. I will wrap the query in a "more" node the same way the second term already is, and put the field query in its operand. That keeps the two terms built the same way.

The same rule also exists in the other demo builder, where the comment says "payment date filled in". It needs the identical wrapping, and I am keeping the two in step. A test should load the demo data and check the rule's condition tree: an AND whose first term is a "more" node whose operand queries the payment date. The test should also check that, on evaluation, an invoice with a date and paid state 1 matches and one without a date does not.